PortInfo breaks on any NMM whose XML is indented, and any NMM written by hand is. The target-side ports under a PortInfo feature cannot be read from a pretty-printed feature element. Whitespace between tags is either taken as the ports container, or it makes the port reader fail with a ClassCastException. When that does not happen, the port ranges still come back empty. The target-side port lists should be read correctly however the XML is formatted. Repeated ranges for the same supports value should still be merged in document order. A test should cover this.

In PortInfoSupport's init, the targetside branch takes element.getFirstChild() as the ports container. It then walks that node's children and casts each one to Element to read the "supports" attribute. The existing comments already admit two faults. Whitespace text before the container is taken as the container. Text nodes between port elements throw ClassCastException. There is a third, quieter fault: the range is read with getNodeValue(), which returns null for an element. So even compact XML probably gives no usable port strings.

I'll fix this locally rather than switch to something like getElementsByTagName("port"). That call would pick up port elements at any depth and change what "first child is the container" means. Instead I skip forward over siblings until the first Element and use that as the container. If there is no element child, I continue past this tag instead of dereferencing null. Inside the container I skip any node that is not an Element. I read the range with getTextContent() so that "1-4" is actually taken from the port element. The merging of repeated supports values stays untouched. I also update the two comments so they say whitespace is skipped rather than warning about it.

Edge cases: targetside with no element child at all is now skipped. Comments or other non-element nodes mixed in among ports are skipped the same way as whitespace. I'm relying on the range text being unpadded, since getTextContent() does not trim it. For "1-4" written inline that holds, but padded content would carry its whitespace through.

The test belongs in FeatureJobsTest. It builds a small indented NMM through XmlHelper.readDocument and BuiltInNmmParser. That NMM declares a PortInfo feature whose class is com.valtarex.dsrPlugin.nmms.PortInfoSupport. The test fetches the PortInfoFeatureInterface by name. It has two kvm ports, 1-4 then 5-8, and one serial port, 1. It asserts that getTargetSidePorts(1) is the single merged entry "1-4,5-8" and that getTargetSidePorts(2) is "1". This pins down three things: whitespace tolerance, the text-content read, and document-order merging. It assumes the type codes 1 and 2 map to kvm and serial, which I should confirm against the interface before relying on it.